Across the app, view lookups and list copies are written with explicit casts the compiler no longer needs. In the saved-videos tab, entries of a MediaItem list are cast to MediaItem when copied, and views returned by findViewById are cast to their widget types. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code noisier than it has to be. The wanted outcome is the same behaviour with none of these needless casts left.

In the saved-videos fragment the paging helpers copy entries out of videos into a fresh List<MediaItem>, one for the first page and one for later pages by start and length. Each copy casts the element to MediaItem, and the loader does the same when it adds a newly built MediaItem to videos. Since videos is built with new ArrayList<>() and its elements go into MediaItem lists, it is probably declared as a list of MediaItem, so those casts do nothing. In onCreateView, recyclerView and progressBar are looked up with findViewById and cast to RecyclerView and ProgressBar. Recent support and platform libraries make findViewById generic and infer the return type from the assignment target, so those casts are redundant as well.

I simply drop the casts and keep everything else. The paging logic stays as it is, including the subList calls and the start and length bounds. I avoid rewriting those loops as addAll or subList-only copies, because that would change more than cleanup warrants. The one thing to confirm is how videos is declared. If it turns out to be a raw or Object list, taking away the element casts would stop compiling, so I need to check before relying on this.

The same findViewById cleanup applies to the other fragments, activities and adapter view holders. Each one can compile on its own, but it makes sense to do them together. Removing a cast changes no runtime behaviour, so a clean build with no new warnings is the main check. A quick launch of the saved-videos tab would confirm the list and progress bar still bind.